In SuggestNestFragment, the nest-area circle pipeline switches threads through a call named `k1`, and it is not clear from reading that this is `observeOn`. This blocks review of where work runs. The thread switches should use the standard RxJava names so the threading is readable at a glance, matching the same cleanup done in other presenters and fragments.

The suggested-nest circle stream deduplicates location windows, then hops with `k1(Schedulers.computation())` before mapping each wire nest area into `CircleOptions`. After logging errors through `k0` it hops again with `k1(AndroidSchedulers.mainThread())` and then subscribes through AutoDispose. The sibling ChangeNestLocationFragment has the same shape and is getting the same rename, and its `k1` calls sit in the same positions. So `k1` is almost certainly `observeOn` on Observable. The renamed call therefore has to behave the same way: circle building stays on computation, and the subscriber that touches the map stays on the main thread.

I'm renaming only these two scheduler calls to `observeOn`. I'm not rewriting `b1`, `b0`, `k0` or `z1` here. Those are unclear names too, but this pass only covers the scheduler hops, and the other operators are not part of it. Whether every overload still resolves to `observeOn` with no arguments besides the scheduler still needs a compile check. A useful test would confirm that circles are added to the map on the main thread.